When a device's time zone is west of UTC, the login request sends a malformed TimeZone value with a doubled minus sign, such as "--300", instead of the sign-flipped offset. The server should always receive a single valid signed number, whichever side of UTC the device is on.

Right now the login body puts a literal minus sign in front of Minutes with "&TimeZone=-" + Minutes. For a positive offset like 330 this gives TimeZone=-330, which is what the server expects. Elsewhere Minutes comes from tz.getOffset(15) / 1000 / 60, so it is negative for zones west of UTC. Those devices then send "--300", which the server probably cannot parse as a number. The plan was always to negate the value, but string concatenation cannot do that. Negating the number itself, (-Minutes), covers every sign. One edge changes: at UTC the field becomes "0" where it used to be "-0". That should be harmless, but it is worth a look on the server side.

The same string is built in many other login tasks, and one of their comments says "after a minus sign". I am fixing all of those copies and comments together. A test should check that Minutes of 330 gives TimeZone=-330, -300 gives 300, and 0 gives 0.